Nothing in the app tests covers the main screen shown after a successful login. I want a test that logs in as the seeded employee and checks that the welcome page comes first. It should also check that each of the four tab indicators brings up its own page, so regressions in the main navigation get caught.

AppTestBase already walks part of the login flow. bindCompany types COMPANY_KEY into the company screen, clicks company_button and returns the LoginActivity via next. typeLogin fills in a phone and password. What is missing is the final hop into MainActivity. Any main-screen test would otherwise repeat bindCompany, typeLogin with PHONE and PASSWORD, and a next call. I am putting that sequence in the base class as a login() helper that returns the MainActivity. It sits beside bindCompany and reuses the same seeded credentials, so later screen tests can start from the main screen in one call.

The new test checks several things. The ViewPager adapter reports five pages and item 0 is a WelcomeFragment. Clicking each of the four indicators moves the current item to positions 1 through 4. The page at each position is the expected fragment class, and it is resumed and visible. Page switches may settle asynchronously, so the test waits for queued work before asserting.